The generated setters in this line-type class, and in its sibling type classes, tell the shared setter helper which kind of write to do by passing a bare short literal: 1 for a single element at index 0, and 2 for replacing an item at index i in a repeating element. Nothing in the call says what 1 or 2 means. Readers have to rely on nearby comments, and a wrong number would compile without complaint. The setters should state the kind of write by name, keep exactly the same runtime behaviour, and match the other generated classes.

Every setter in QuotationLineTypeImpl sends its work through generatedSetterHelperImpl. The call passes the value, the QName constant such as ID$0 or NOTE$2, an index, and a trailing (short) literal. The single-valued setters (setID, setQuantity, setLineExtensionAmount, setTotalTaxAmount, setRequestForQuotationLineID, setLineItem, setRequestLineReference) pass index 0 and (short) 1. The indexed array setters (setNoteArray, setDocumentReferenceArray, setSellerProposedSubstituteLineItemArray, setAlternativeLineItemArray) pass i and (short) 2. A comment above setID already spells out this pairing, which shows the numbers cannot explain themselves.

The real problem is that the numbers carry meaning the helper defines but the call site never names. A mistyped 3, or a swapped 1 and 2, would only show up at runtime. I want each call to name its mode: XmlObjectBase.KIND_SETTERHELPER_SINGLETON for the single-element writes and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM for the indexed replacements. The sibling classes (CreditNoteLineTypeImpl, ConsumptionReportTypeImpl, CatalogueRequestLineTypeImpl) are moving to the same constants. Their comments already describe mode 1 as overwrite-or-create at index 0 and mode 2 as replace-at-i without appending. I still need to confirm in XmlObjectBase that both constants are declared as shorts with the values 1 and 2. If they are, nothing changes at runtime and no cast is needed at the call.

I considered two other ways. One is a pair of private static final shorts inside each generated class, but that repeats the same definitions in every type and could drift from the helper's real values. The other is an import with the short name, but the constants probably already reach this class through inheritance from XmlComplexContentImpl, and ConsumptionReportTypeImpl already spells out org.apache.xmlbeans.impl.values.XmlObjectBase in full. I will write the fully qualified name at each call. That matches the other classes, removes any doubt about which class owns the constant, and keeps the import list as it is.

The existing comments need a quick check. The comment above setID speaks of "the flag 1" and "2". It stays true as long as the constants hold those values, and it still gives useful guidance about pairing index 0 with the singleton kind and i with the array-item kind, so I will leave it. The other comments, about Quantity going through the shared helper and LineItem lacking isSet/unset, do not refer to the numbers and need no change. Every singleton call must keep index 0, and every array call must keep passing i unchanged. Pairing a constant with the wrong index would be a quiet regression, and the old literals would not have caught it either.

The other generated type classes in the project still need to be checked for leftover (short) 1 and (short) 2 calls, so the whole set uses one style. If the code generator's templates produce these files, those templates probably need the same change, or the literals will come back the next time the files are generated.

Tests should pin down behaviour rather than spelling. Calling setID twice should leave exactly one ID, holding the second value. setQuantity on an empty instance should create the element, and a second call should overwrite it. setNoteArray(i, x) should replace the Note at i without changing sizeOfNoteArray. Calling it with an index at or past the current size should fail the same way it fails today. The same singleton and array-item checks on setLineItem and setAlternativeLineItemArray would cover both kinds.